The employee documents screen can crash or show wrong rows when documents are loaded more than once, for example on a refresh while an earlier load is still running. Starting a load also empties the list behind the grid without the grid being told, so stale rows can stay on screen. Each load should build its results without interfering with others, and the grid should reflect the cleared state immediately.

Right now GetEmployeeDocuments clears the activity's shared employeeDocumentsItems and columnData in onPreExecute on the UI thread. Its doInBackground then appends rows to that same shared list from the worker thread and returns it. If a second run starts while the first is still filling, the second run's onPreExecute clears the list mid-fill. Meanwhile the grid's adapter, customGridData, reads a list that changes under it without any notification. Both probably explain the crashes and the odd rows. The clear itself is also never announced to the adapter, so the grid keeps drawing rows that are no longer in its data.

I give doInBackground its own local ArrayList, which shadows the field, and return that instead. The UI thread can then never clear a list while a worker is still writing to it. In onPreExecute I call customGridData.notifyDataSetChanged() right after the clears, so the grid shows empty at once. columnData, ErrNo and ErrMsg stay shared, and I update the class comment to match. I still need to check that onPostExecute copies the returned list into the shared employeeDocumentsItems before notifying the adapter. Otherwise the grid would stay empty. A test should start two overlapping runs and confirm there is no crash and that the grid empties when a run starts.